SessionTracker2 still depends on the old UTM helper in the app analytics package. Other session and analytics code is moving to the UTM provider in the shared link module, and this tracker should read UTM parameters from that same source, so attribution stays consistent.

Right now SessionTracker2 takes its utmParamsInteractor as an app.analytics.Utm. This is the only UTM dependency the tracker has. It probably feeds the session events it builds, such as SessionSessionEnd. The need here is consolidation. The UTM logic now lives in com.norrivia.link.utm.UtmParamsProvider, so keeping the old type means two places can disagree about campaign parameters. I am replacing the constructor parameter type and its import, and I am keeping the property name utmParamsInteractor. That way the call sites inside the class still compile, as long as the provider exposes the same members.

That last point is something I still need to check. Whatever calls the tracker makes on utmParamsInteractor must exist on UtmParamsProvider with the same return shapes. The DI wiring or factory that builds SessionTracker2 also has to supply the new provider. A test should construct the tracker with a stubbed UtmParamsProvider and assert that its UTM values show up in the emitted session event.